Tests can only exercise the card payment return by posting a form to the fake card page and following the redirect it gives back. We need tests, such as one for a declined card, to hand the app any return address directly, so error outcomes like "The transaction failed." get covered.

Right now submitCardPage does everything in one go. It finds the card arguments through the NavHostFragment, posts the raw data, and then posts the form to the submit endpoint. It reads the Location header as the target and passes that to the shadowed WebView's WebViewClient, while guarding the main thread against crashes. The only way to reach the client is through whatever the fake card page redirects to. So there is no way to simulate a bank sending the browser to a decline address.

I'll split off the delivery half into returnFromCardPage(test, pay, target). It waits for the WebView under the decor view and does the existing main-thread-protected handoff. submitCardPage then just calls it with the Location header. I'd rather do this than add a parameter to submitCardPage, because callers of the decline path have no form to post. The handoff logic stays in one place either way. A new CardPaymentDeclinedTest calls it with a betaling/avvist address after clicking CARD and "Go to payment". It checks that "The transaction failed." appears.